The search task's query and version are updated from one thread and read from another without proper synchronization. A running search can miss a new query, see a version and query that don't match, or fail to stop when cancelled. Query changes must be seen reliably and atomically.

Right now setQuery locks on this.query, the very field it then reassigns, so two callers can end up holding different monitors. The lock doesn't even cover snapshot(), which reads version and query together with no lock at all. The fields version, query and cancelled are plain, so the searching thread has no guarantee it ever sees the writes. Locking on a String is fragile in any case, because a string can be shared with unrelated code. There is also a likely failure when query is still null at the first call: the constructor sets version to 0, but I can't confirm what it assigns to query.

I'll lock on the task object itself in setQuery, and make snapshot synchronized on the same monitor. That way each SearchRequest pairs a version with the query that belongs to it. I'll also mark all three fields volatile, so that lock-free reads elsewhere, such as a running search comparing its version to see whether it should stop, or checking cancelled, see fresh values. I'll still check any other paths that write these fields outside the lock. A test should call setQuery from one thread while taking snapshots from another, and assert that every snapshot's version matches its lowercased query.